Custom drops from a saved config get mixed up. A "Witch" section is ignored. A "WitherSkeleton" section is not kept apart from "Skeleton", so one mob can get the other's drops. Each of these three mobs should get only the drops listed under its own section.

For the wither skeleton, the reload path in Config checks configFile.hasKey(EntityList.func_75617_a(51), "drop0"). That resolves to the plain skeleton's name, so whether "WitherSkeleton" gets built depends on whether "Skeleton" has drops, not on its own section. The three-argument ConfigItem constructor also sets entityName to "WitherSkeleton" but leaves CATEGORY as whatever this(eID) set, probably the skeleton's entity name. So the wither skeleton probably reads and writes the Skeleton category. The witch (id 66) has no reload block at all, so a saved "Witch" section is never picked up.

My fix is to check the literal "WitherSkeleton" key, set CATEGORY to _name in that constructor, and add a witch block shaped like the bat one. I'm keeping the literal name rather than asking EntityList, because 51 and meta 1 share an id with the skeleton, so the name is the only thing that separates them. A test should write distinct drops under Witch, Skeleton and WitherSkeleton, kill one of each, and check that each mob gets a bone plus only its own configured item.